The call history record type has an awkward name, and the code that handles records is inconsistent about it. Callbacks, consumers and dialog listeners should all refer to one clearly named record type, so that the history screen is easier to read and maintain.

In HistoryMessageCallback, the callback builds records through CallHistoryFragment.buildRecord from each conversation's last call message and its last missed message. It then appends them to the fragment's allRecords and missedRecords lists, and it types those locals as CallRecordBean. The record type is being renamed to CallRecord, so this file and every other holder of a record have to follow. That includes RemoveRecordClickListener's field and constructor, and the casts in VoiceCallConsumer and DeleteConfirmConsumer. DeleteConfirmConsumer also has to switch its positive button to RemoveRecordClickListener, since ConfirmDeleteListener is no longer what it passes. Keeping a type alias is not possible in Java, and leaving both names around would keep the confusion alive, so a straight rename it is.

The return type of buildRecord, and the element types of allRecords and missedRecords, probably need to change as well, and I still need to check them. Nothing in the behaviour should change: the null checks on lastCallMsg and lastMissedMsg, and the empty-string fallback for the user ID, stay as they are. Any test should confirm that all and missed records still populate the same way after loading history.